In SplashActivity, every call to FusedLocationManager.getInstance casts the activity to Context, even though an Activity already is a Context. The casts and the android.content.Context import they need only add noise. The calls should read as plain getInstance(this), with startup and location-settings behaviour left exactly as it is.

In onStartupReady and in the result branch for request code 1224, the code fetches the location manager with getInstance((Context) this). The activity extends BaseActivity, so this is already a Context and the cast is an upcast that changes nothing at runtime. The cast is also the only thing that uses the Context import. I drop the casts and the import. The calls to enableBackground and isLocationEnabled(this, null) stay the same, and so do the fallback check on the last requested location and the 10000 ms hide handler.

One thing still needs a look. If getInstance has overloads, for example one taking an Activity or some interface the activity implements, the cast may have been choosing which overload runs, and removing it could switch to a different one. I will check the FusedLocationManager signatures before relying on this. If there is only one getInstance(Context), the change is purely cosmetic and only needs a compile check. No new test is needed, though existing startup tests should still pass.